The postcode lookup can only be driven from the registration test, because the helper that opens it, searches and taps the picks is private to RegistrationTest and assumes the registration page. The account test for adding an address needs the same flow: search a postcode, pick one of the matches, then pick an address that fills the form. It currently types every field by hand instead. Make the lookup driver usable from any form that has a postcode row, so both tests exercise the real lookup.

Today RegistrationTest has a private extension, BaseActivity.lookUp. It clicks the view tagged "{POSTCODE}" found through page(), waits for the postcode_lookup destination, and types the search into search_input. Then, for each pick, it waits until that title shows in results_list and taps it. It returns the titles that were listed before each tap. Two things tie it to registration: the row comes from the registration page, and destination is the activity's own property. AccountTest works with a different screen and finds its fields another way, so it cannot reuse the helper as written.

I'll move the helper into the shared TabScreens object as lookUp(app, row, search, picks). The caller passes in the postcode row view, so each test finds it its own way. Registration passes page().findViewWithTag. The account test can go through the window's decor view. I would rather take the row than a tag because the two screens hold the row under different roots. Inside, the destination check uses TabScreens.destination(app), which reads the nav controller's current destination id. That should work for both screens, though it's worth confirming on the account flow. The wait for each title stays, since the lookup searches after a typing pause on a timer thread and answers in coroutines. Once the helper moves, RegistrationTest no longer needs its TextView and RecyclerView imports.

AccountTest then changes to leave required fields empty, fill them through the lookup, and assert what the pick puts into ADDRESS1, ADDRESS2, TOWN and POSTCODE. It should also check the first list of postcode matches, and that the saved address lines follow the new first line. The registration test keeps its same assertions, which shows the helper still behaves the same there.